The payout code in the heir vault screens is hard to read. In pool mode the fresh vault scan result is held in a variable called `free`, yet it carries unlocked, locked, spent and mempool amounts, not only free funds. Transaction history rows are saved with a bare `status = 2`. Names and status values should say what they mean, with no change in behaviour.

In `ExecutePayoutBlock`, when `record.vaultMode == 3`, I take the earlier `fresh` result or call `HeirPayoutService.fundsStatusFresh`. The result goes into `free`, and a null result aborts with the "scan unavailable" error. After that I sum `unlockedPiconero + lockedPiconero + spentPiconero + mempoolSpentPiconero` into `totalSent` and `spentPiconero + mempoolSpentPiconero` into `alreadySpent`. The name `free` suggests only spendable funds, which makes those sums look wrong when they are not. I'm renaming it to `funds`. The null check, the fail-closed abort and both sums stay exactly as they are. Only the identifier changes.

The payout history insert writes `status = 2` as a literal. The same literal appears in the close and drain inserts in sibling files, so I'm replacing all of them with a named constant on `TxHistoryEntity`, `STATUS_CONFIRMED`. I still need to confirm it is defined on the entity and equals 2, so stored rows and any queries or UI that read them behave the same. A local constant would only move the magic number around, so I'm not using one. I'll also grep for other `status = 2` writes into `TxHistoryEntity` so none are left behind. A test should check that a pool-mode payout still records a history row with status 2 and the same `amount`. It should also check that a null scan still aborts without inserting anything.